The flash-sale screen often highlights the wrong hourly slot. When the next slot is several hours away, or when every slot today has already passed, it does not reliably pick the nearest upcoming slot, or the first slot as a fallback, and load that slot's products. Also, when the products for a slot cannot be fetched, the loading spinner spins forever with no message. Users should see the right slot and products, or a clear network error.

In the slot-loading handler, MiaoshaActivity collects each slot's cid into mList. It then walks forward from the current hour looking for a matching slot, but the walk only runs mList.size() times. With two slots at hour−1 and hour+3, it gives up before reaching hour+3. After the loop, now_position comes from space, but id is left as whatever the walk reached. So when nothing is found, the flagged slot and the id used to request products probably disagree. I want the search to cover a full day, 24 steps, so any later slot today is found. After choosing now_position, I reset id from fenleilist.get(now_position).getCid(). That way the "no later slot, take the first one" case fetches that slot's products. I prefer this to reworking the search, because the existing space bookkeeping already picks the position.

The product fetch threads also need fixing. Today a null product or an exception sends what=1 or nothing, so relativeLayoutPB stays visible. The slot fetch should send 2 ("网络不给力哦~") on null or exception. The initial fetch should send 3 when there is neither network nor cache. Both handler cases must hide relativeLayoutPB. The tests should cover three cases. Slots at hour−1 and hour+3 should flag index 1 and show 1002. After deleting the cached xianshi_time file, slots at hour−2 and hour−1 should flag index 0 and show 1001. A catalogue without products should show the toast and hide the spinner.